The park tests keep their own copies of the dialog helpers (the latest dialog, choosing an item, clicking a text inside a dialog). Other test suites have the same helpers. The park tests should use the shared helpers so there is a single version to maintain.

PruebaDino currently extends Prueba and defines dialogo, elegir and pulsarEnDialogo itself, built on ShadowDialog and shadowOf. I'm switching its parent to PruebaMensajes, which provides dialogo, elegir and tocarEnDialogo. That lets me delete the duplicates and the two Robolectric imports they needed. I'm keeping enDialogo, vista and tocar here because they are park-specific.

The shared helper uses a different name, so every park test that calls pulsarEnDialogo has to switch to tocarEnDialogo. In this test that is the "Sitio 2\n🌿 vacío" pick in the move-site flow. I'd rather rename the callers than leave a wrapper behind, which would bring the duplication back. Before relying on it I still need to check that PruebaMensajes' version clicks the view whose text matches exactly and then waits, as the old one did. If it does, the existing assertions will catch any difference: the label changes to "sitio 2", the recinto ends up with two dinos, and the intent still carries r = 1.